The Galaxy Rotation applet and its simulation classes are cluttered with casts the compiler does not need: a null argument cast to a string array, the model cast back to its own type, and freshly constructed objects cast to the type they already have. These trigger redundant-cast warnings and obscure the code. Clean them up without changing behaviour.

In the applet class, GalaxyRotation_APApplet, the init path builds the model by passing (String[]) null as the argument array. Then _reset, _initialize and stop each cast _model to GalaxyRotation_AP before calling _reset, _initialize or _onExit. If _model is already declared as GalaxyRotation_AP in this class, which is probably the case, those casts do nothing. The same pattern appears next door: the model casts a new GalaxyRotation_APSimulation to its own type, and the simulation casts a new GalaxyRotation_APView to its own type and casts _getApplet() to LauncherApplet. I plan to drop the redundant casts everywhere together so the warnings go away in one sweep.

The one cast that is not purely cosmetic is the null argument. A bare null only compiles cleanly if exactly one GalaxyRotation_AP constructor taking six parameters with a reference type in that position is most specific. I still need to check the constructor overloads before I remove it. I also need to confirm the declared type of _model, and that _getApplet() returns something that exposes captureWindow. There is nothing new to test. The check is that the project compiles without ambiguity errors and that the applet still starts, resets and stops as it did before.